Practice saves scores for the current student, course file and lesson by calling a getter on the application object to get the lesson id. That getter is probably being removed or made inconsistent with the rest of the application's state. The score query, the score update and the new-row insert should all use the application's current lesson id directly, so scores keep being recorded against the right lesson.

When a practice session ends, Practice looks up the scores row for the student, course file and lesson. It does this with myApp.dataDb.queryScores, passing myApp.getLessonId(). If a row exists, the code reads the stored scoreTest and scorePractice values and rewrites the row by its _id with a ContentValues built from the same lesson id. If no row exists, it inserts a new row using myApp.testScore and myApp.practiceScore. All three places get the lesson through getLessonId(). I want them to read the public field myApp.lessonId instead. The application object probably exposes it directly now, and the getter is either going away or should no longer be the way callers reach it. Whether the getter computes anything beyond returning that field, or has other callers, still needs checking across the project.

I am changing only these three references and leaving the scoring logic alone. That means the query arguments, the column names ("nameid", "course", "lessonid", "scoretest", "scorepractice") and the int boxing all stay as they are. Using the field in all three places keeps the lookup key and the written key the same. A mismatch there would quietly create duplicate rows. A test should finish practice on a lesson twice, once with no existing row and once with one, and confirm that there is exactly one scores row with the expected lessonid each time.